Ad items in the world-cup news list still build their click URL through the old SinaUrl helper. The request URL builders now belong to the request package. WorldCupNewsParser should take its ad-news URL from there, so every parser builds URLs from one place.

WorldCupNewsParser turns the parsed ad from NewsAdParser into an item. It sets the ad image, image and title, then sets the URL with SinaUrl.getADNewsHotList, passing the partner and position. NewsParser does the same thing, and AttentionParser is also taking up RequestUrl from cn.com.galvevio.sports.request for its host-team request. That leaves the URL builders split between a utils class and a request class. I am switching the import and the call to RequestUrl.getADNewsHotList with the same two arguments. I am not inlining or rebuilding the URL here, so the format stays owned by the builder.

NewsParser needs the same swap, done together with this one. I still need to check that RequestUrl really exposes getADNewsHotList with a matching signature. I also need to find any remaining SinaUrl callers before that class can go away. A test should pin down that for a given partner and pos, the item's URL equals what the old builder produced, so the ad click target stays the same.